The rectangle/frame node reads its `flags` field over and over while popping values, and `paint` re-reads `width` and `height` several times. Sibling node classes are being brought to one style, and this one should match. Its boolean field `group` also has a vague name that is easy to confuse with a general grouping idea. It should be renamed so it clearly marks the node as a group element. Behaviour must not change at all: the pop order, the default colours, the clipping of group children and the rule that an empty group paints nothing all stay as they are.

Right now `setPosition` tests `flags` against each bit in turn, from 0x40 down to 1. It pops a boolean for the group bit, then the fill colour, line colour, height, width, y and x. Missing values fall back to 0xffffffff for fill, 0xff000000 for line, and 0 for the rest. `paint` draws the rectangle only when `width` and `height` are both positive. For a group it then saves the clip, narrows it to the frame, paints the children and restores the clip. A group with an empty frame paints no children, and a non-group always paints them. None of that needs to change. The problem is only readability and consistency with the other node classes, which are getting the same treatment.

My plan is to copy `flags` into a local once at the top of `setPosition` and test every bit against that local. In `paint` I'll copy `width` and `height` into locals and use them for the size check, the rectangle call and the clip reduction. I'll also rename the `group` field to a clearer name and update `isGroup` and both checks in `paint` to use it. I'm keeping `isGroup` as the public accessor so callers are not affected. Any other code that touches the field directly probably still needs a look, though it is private.

The main risk is the pop order. The values come off a stack, so swapping any two assignments would quietly mix up the colours or coordinates. I'll leave the statement order exactly as it is. A test should push a known set of values with various flag combinations and check every field and default afterwards. It should also check that a zero-sized group paints no children, that a sized group restores the clip, and that a non-group paints its children even when it has no size.